Tests that add a person through the "Výběr osoby" dialog tell the dialog helper which table row to pick by index. The index works only because the tests know the dialog is sorted by name, so row 0 is Jan and row 1 is Správce. If the sort order or the set of users changes, the tests quietly select the wrong person or fail in a confusing way. Tests should be able to say which person to pick, by a text that appears in a row of the dialog's table, rather than by row position.

Right now the thread that handles modal dialogs treats an Integer step as a row number. It looks up the JTable in the dialog's content pane, calls setRowSelectionInterval(radek, radek) and clicks OK. SchvalovaniTabPaneTest and SignatureTemplateTest pass Integer.valueOf(0) or Integer.valueOf(1), and comments explain that the picker is sorted by name. That ties the tests to how the dialog orders its rows. I want a step that carries text instead: scan every cell with getRowCount and getColumnCount, compare String.valueOf(getValueAt(r, s)) with the text, select the matching row, then click OK as before.

I don't want to reuse a plain String for this, because a String step already means "press the button with this text" and, when no such button exists, "select this value in a JList". A private Radek class holding the text keeps the meaning explicit, and a public static factory radek(String) that returns Object hides that class from callers. The Integer branch goes away completely. Its only callers are these two tests, which I'll switch to ObsluhaDialogu.radek("Jan") and radek("Správce"). The class Javadoc needs to describe the new step.

Edge cases: the loop does not stop at the first hit, so if several rows contain the text, the last match stays selected. If nothing matches, nothing is selected and OK is still clicked, so the caller's next assertion, for example on jmena(ds), will catch it. Using String.valueOf means a null cell becomes "null", which is harmless. The tests already pin down the behaviour: after adding Jan and then Správce the list reads "[Jan, Správce]", after the move and removal Jan can be added back, and the signature test still adds Jan.